The spinner field view reaches the field's boolean option map through an explicit getter call, `getBoolMap()`, in three places. Now that the field exposes the map as a Kotlin property, this view should read it in idiomatic property style so it matches the rest of the Kotlin code and keeps compiling if the getter is renamed or removed.

SpinnerFieldView needs the field's keyed map of options in three places. Its setup builds the OptionAdapter from it. getValue walks it to build a FieldValue. setValue walks it to pick the first true key, falling back to the default key. Each time it calls field.getBoolMap() as a Java-style method. The Field side is probably being turned into a Kotlin property, or at least a getter that Kotlin exposes as boolMap. So the plain fix is to read field.boolMap in all three spots.

The object returned stays the same, and so do the calls on it: size() and keyAt(i) are used as before. Behaviour should not change at all, including the fallback logic in setValue. I still need to check the Field definition, and any other view calling getBoolMap, to make sure the property exists under that name. Existing tests on getValue and setValue round-trips should pass unchanged, and that is what shows the change is safe.